The coroutine bodies and small callback classes in the live-status and messages code use an unclear local type, i.i_2, with its field a, as the "no result" value and as a type argument. They should use Kotlin's standard Unit instead. Then the code reads as ordinary Kotlin-interop Java and matches the kotlin.ResultKt and Dispatchers calls it already makes. The behaviour of FetchLiveCoroutine2 and its siblings must not change.

FetchLiveCoroutine2 currently types its continuation factory `a` as returning `i.k.d_2<i.i_2>`. It uses `i.i_2.a` twice in the body: once as the value handed to `ResultKt.throwOnFailure`, and once as the final return after launching work via CoroutineHelper. That value only means "nothing", and kotlin.Unit already expresses that. The file even imports kotlin.ResultKt alongside it. I'll import kotlin.Unit, change the generic argument to `Unit`, and use `Unit.INSTANCE` in both places. The double cast through raw `i.k.d_2` stays as it is, because only the type parameter changes. The base class `i.k.j.a.h_2` and the interface `c_2` also stay as they are. Swapping those is a larger step than this rename.

The same substitution has to happen in the sibling coroutines: FetchLiveCoroutine, FetchLiveUiCoroutine and FetchLiveInnerCoroutine, including their `e` methods that call `g(...)`. The ad, reload, retry, schedule-refresh and send-user callbacks move to kotlin's Lambda with Function0 or Function1 and `invoke`, so that nothing depends on `i.i_2`. Whatever compares against or awaits these return values probably still needs a look, so that it accepts Unit rather than the old marker. A test should check that invoking the coroutine returns `Unit.INSTANCE` and still triggers `LiveScraper.fetchLive`.